The restart lambda in BonusesAndPromotionsList calls `updateChangedFlags` on `ChangedFlags`, which is not the Compose runtime's class. Restarts should go through the standard Compose runtime helper, as in the other composables, so recomposition follows normal behaviour and the file builds against the real runtime.

When the restart scope of BonusesAndPromotionsList is invoked, it calls the composable again with modifier3, function1, the new composer and i2. It passes `ChangedFlags.updateChangedFlags(i | 1)`. The comment says setting bit 0 forces the body to run again rather than skip. `ChangedFlags` is not part of androidx.compose.runtime. The other composables being moved off it, such as UserFeedbackFragment, ErrorScreen and BonusCodeInputBottomSheet, now call `RecomposeScopeImplKt.updateChangedFlags` from the runtime. So the fix is to point this call at the runtime helper too and import `androidx.compose.runtime.RecomposeScopeImplKt`. This matches the rest of the codebase rather than keeping a local wrapper.

The argument `i | 1` and the default mask `i2` stay as they are. Only the helper that transforms the flags changes. I still need to check whether a `ChangedFlags` import remains in this file and drop it if nothing else uses it. A test should trigger a recomposition of this list through the restart path and confirm the body re-executes with the same modifier and callback.